On the scan history screen, leaving the app briefly while a history request is loading cancels that request. The progress dialog then stays up and the page never arrives. A response with no status also crashes the screen. The request should finish, and a missing status should be handled.

Right now `onStop` calls `cancelAll(LOG_TAG)` on the Volley queue. Volley delivers nothing for a cancelled request, so the `onResponse` that closes the progress dialog and adds the `ConsignmentNote` page never runs. A short trip to another app or the lock screen is enough to leave the dialog hanging. I'll move the cancel into `onDestroy`. Then a request that is still running while the screen is only stopped finishes, and its own answer closes the dialog and adds the page. Requests are still dropped once the fragment is really going away. `getContext()` should still be non-null in a fragment's `onDestroy`. The existing `getActivity() != null && isAdded()` guard in the callback still protects late deliveries.

Separately, `switch (respond.getStatus())` throws a NullPointerException when the status is null. Wrapping it in `String.valueOf` turns null into "null", which probably falls through to the default branch. The same two fixes apply across the other screens that share this pattern.

Tests should cover three cases. First, stop and restart the screen mid-request, then check that the dialog closes and the page is added. Second, a null status must not crash. Third, destroying the screen must cancel its requests.